The spread-page data class no longer compiles against the shared predicate helper in commonUtil. Its cover and body design lookups, both the design row and the size row under it, build their `NSPredicate` filters by naming the first and third arguments `key` and `arg`, and those names probably no longer match the helper's parameters. Other screens, such as the fullscreen and page preview activities, already pass these arguments by position. This class needs to build again and read the same way, and the lookups must return the same rows as before.

Right now `setCoverTextColorAndFontSize` and `setBodyTextColorAndFontSize` each build two predicates. The first matches `coverDesignId` or `bodyDesignId` against `this.designId`. The second matches `sizeCode` against the passed-in size code. Both are written as `NSPredicate(key = ..., type = ..., arg = ...)`. Elsewhere in commonUtil, accessors are becoming properties: `getFirst` becomes `first`, `getDp` becomes `dp`, `getDescription` becomes `description`. The preview activities already call `NSPredicate("sizeCode", NSPredicate.PredicateType.equal, value)` by position. So the constructor's first and third parameter names are probably not `key` and `arg` any more, and the named calls here break the build.

I'll drop the names on the first and third arguments and pass them by position. I'll keep `type =` on the middle one. Kotlin allows a named argument among positional ones when it sits in its own slot, and the callers elsewhere show that slot is the predicate type. I could instead look up the new parameter names and write them in. But that ties this file to names that are evidently still changing, and positional calls match the other call sites. I won't touch the surrounding logic: `.first`, the `!!` on the design element, and the `fatalError` calls when no row is found all stay as they are.

The field names, the equality type and the values are unchanged, so which rows match should not change. Before moving on, I still need to search the rest of the project for other `NSPredicate(key = ...)` calls. I also need to check that the `.first` these filters use is the new property. A test should load a realm fixture with a known cover design and body design, each with several `sizeCode` rows. It should then check that each method picks the matching row and sets `defaultTextColorIdentifier` and the font sizes from it.